Display helpers are scattered across several utility classes and packages. Some of them even live as static methods on activities, like the package-menu builder that the QR-validation result screen borrows from the product detail screen. Screens depend on one another just to share rendering. We want a single display utility that every screen uses, so the code is easier to find and reuse.

Right now ProductOrderQrcodeValidateResultActivity calls ProductDetailActivity.fillMenuItems to render the packages of a validated order. It does this only when queryResult is non-null, so a null result leaves the container empty. Borrowing a static method from another activity couples the two screens. Elsewhere, DisplayUtils is imported from utils, utils.ui and utils.helper, and DensityUtils is used for dip conversion. These are probably duplicates or near-duplicates of one another. I am consolidating all of them into com.dalreno.molyo.util.DisplayUtils, and fillMenuItems moves there too.

I could leave fillMenuItems on ProductDetailActivity and just re-point the imports, but then one activity still reaches into another. Moving it keeps the rendering shared while both screens depend only on the utility class. The null guard stays as it is. ProductDetailActivity itself still needs a look, so that it calls the moved helper and the old static method is dropped. Every other import of the old packages, except CardRefreshUtils, also has to switch. A check that this screen still renders the same package rows for a result, and nothing for null, would pin the behaviour.